In NIESSEventImpl, the listener-type array is built lazily on first use and shared across threads. Another thread can see it while it is still half-filled and skip or misroute listeners. Concurrent first calls should only ever see either nothing or the complete array.

The static listenerTypes field is cached on first use and shared by every instance. The build step assigns the new array to the field first. It then writes NIESSEventListener.class into slot 0 and copies the parent's types from super.getListenerTypes() into the remaining slots. A second thread reading the field during that window gets an array of the right length with null entries. Because the field is not volatile, a reader could also see the reference without seeing the element writes. I fill a local array completely and publish it with one final assignment to a volatile field, so any reader that sees a non-null reference sees finished contents.

I'm not adding synchronization or double-checked locking. Two threads racing may each build an array, but both produce equal contents, so the duplicate work does no harm. I still need to check that the getter only builds when the field is null and reads it afterwards. A test should hammer getListenerTypes from many threads at once and assert that every returned array has no nulls and starts with NIESSEventListener.class.